The article info holder calls accessor names on the subscribe source item, such as getName, getFollowersCount and getAvatarUrl, that no longer match the item model. It also uses an unclear single-letter rx call. The subscribe header should show the source's name, follower and post counts, and icon again, and the video preload query should subscribe properly.

In the subscribe header binding, the holder sets the title from sub.getName(), pulls followCount and postCount from getFollowersCount() and getPostsCount(), and loads the avatar through getAvatarUrl(). Other code touching the subscribe list item is moving to getSourceName(), getSourceId() and getIconUrl(), so this holder has to follow the same names or it stops compiling. I'll map name to getSourceName(), the counts to getFollowCount() and getPostCount(), and the avatar to getIconUrl(). updateFollowCounts, the follow button state and the shining setup stay as they are.

Separately, VideoPreloadManager.queryLocalPath(article) is followed by an unclear .b(new rx.i()). Judging by the onCompleted override, this is meant to be a subscription. Elsewhere the same cryptic rx calls are being replaced with named ones like subscribe. So I'll write it as subscribe with an rx.Subscriber and keep the callback bodies unchanged. A test should check that the title, counts and icon come from the renamed accessors, and that the preload callback still fires.